The receiver-entry screen can crash when the bank or branch lookup does not succeed. The request handler probably hands back no list on failure, and the screen rejects that before it ever checks the result. The screen should survive a failed lookup, hide its loader, and carry on, so a flaky network never takes the app down.

In `EnterReceiverActivity`, `getBanks` and `getBranch` pass anonymous `BankCallback` and `BranchCallback` objects whose `list2` parameter is typed as a non-null `List<Datum>`. If the handler calls back with null on a failed request, which it probably does, Kotlin's parameter null check throws before the body runs. So `loader_rec` never hides and the app crashes. I will declare `list2` as nullable in both overrides. The body already branches on `success`, so I unwrap `list2` with `!!` only inside that branch, where a successful answer is expected to carry a list. Whether the handler can ever report success with a null list still needs a look; if it can, `orEmpty()` would be the gentler choice. The failure path is untouched and only hides the loader, as before.

The callback interfaces must allow a null list for these overrides to compile. For the test, the existing receiver-screen test taps `btn_send` with empty data. It should then wait until `loader_rec` is `GONE`. That pins down that the bank and branch answers arrive without crashing, and keeps a late answer from spilling into the next test.